AlphaDrawLambda depends on an unclear helper, x0_2.k, imported from an internal Google services auth package, to paint its fill. That ties a UI draw step to a library internal it has no business using. It should paint the same full-area, alpha-faded rectangle with public Compose drawing calls only.

Right now the kind 0 and unknown-kind branches of the `when (kind)` call `x0_2.k(scope, color, 0L, 0L, alpha.value, null, null, 118)`. Kind 1 is the one exception: it passes `color.copy(alpha = 0.1f)`. The two `0L` values, the nulls and the 118 are hard to read. My best guess is that 118 is a mask telling the helper to use defaults for top-left, size, style, color filter and blend mode. If so, the call is just a rect fill over the whole draw area, scaled by `alpha.value`. `DrawScope.drawRect` does that directly. Its defaults are a zero offset and the scope's full size, so I only pass the color and `alpha`. Then the import can go.

The branching stays as it is. Kind 0 and unknown kinds draw the plain color. Kind 1 replaces the color's own alpha with 0.1, and `alpha.value` still applies on top. A test should render each kind, including some unknown value, into a known-size canvas. It should check that the whole area is covered and that the resulting alpha matches these rules. I'll also check whether anything else in the project still imports this internal package.